The range seekbar places its thumbs and scrolls wrongly in several cases. When the total span is not an exact multiple of the tick unit, the scale is shorter than the time it stands for. Setting a range before the view has been laid out gives bogus positions. A center near the end scrolls past the scrollable area. Setting a new range can keep the previous scroll offset. Thumbs should always line up with their times.

Today `counts` comes from integer division of the span by `SCALE_UNIT`. Any remainder is dropped, and it is dropped from the scale length too, not just from the ticks. `maxTx` and the value-to-position mapping then work on a truncated scale, so thumbs drift. I want the remainder to still count toward the length while no extra tick is drawn for it. So I compute `counts` as a float from a double division rather than rounding up, which would invent a tick. The existing `maxTx = (counts - 30) * scaleSpace` then covers the full span.

When the range is set, `valueToPos` depends on `scaleSpace`. Before layout that is probably zero, so every position collapses. I return early when `scaleSpace <= 0` and rely on positions being computed on the first draw; I need to check that the draw path really does that. The auto-scroll shifts by `current - mWidth / 2` with no cap, so a center near the far end overshoots; I clamp the shift to `maxTx`. I also reset `tx` to 0 first. The offset is probably only assigned inside that branch, so a later call that needs no scroll would keep the stale value. Tests should cover a span with a sub-unit remainder, a range set before layout, a center near the end where the shift equals `maxTx`, and a second call that needs no scroll.